The league screen fragment does not compile or behave as a normal Android fragment. Its view bindings name no view ids. Its lifecycle, ViewPager and navigation hooks use short, unclear method names that the framework never calls. So the observer cleanup on view teardown and the refresh on resume never run, and the tab indicator never follows swipes. I want the fragment to bind its views, host its pages, track page scrolling, refresh on resume, unregister from the shared observers when its view is destroyed, and navigate to the level screen through the standard Fragment and ViewPager API.

Today LeagueFragment declares six @BindView fields with no id. ButterKnife has nothing to resolve them against, so textViewMoney, textViewCoin, textViewHeader, tabLayout, viewPager and viewIndicator cannot be bound after ButterKnife.bind(this, inflate). Everything else in the class has the same problem in a different form. The adapter is built with o1(). The pager listener is attached with viewPager.b(...) and implements b(float, int), c(int) and d(int). Teardown happens in S3() and refresh in c4(), and both set Z = true instead of chaining to a superclass. Navigation reads its view from o4(). I can't tell what any of these names are meant to be from the names alone, but the way they are used makes the intent clear.

The real cost is in the lifecycle. The comment in onCreateView says the observers registered with BudgetDataObserver and the level observer are removed on teardown, or the shared singletons would keep the fragment alive. That removal sits in a method the framework never calls, so the leak the comment warns about is what actually happens. Likewise, c4() is meant to push current budget and level data to the screen each time it returns, and that never happens. I'm renaming these to onDestroyView and onResume and calling super first in each, replacing the Z = true assignments. Fragment probably enforces that super is called, so leaving those assignments in would be wrong even with the right names. I'm also updating the comment so it names onDestroyView instead of S3.

For the pages, LeagueAdapter gets getChildFragmentManager(). The tabs are fragments nested inside this fragment, so the child manager is the correct owner. The parent's manager would tie the page fragments to the wrong lifecycle. For navigation, requireView() replaces o4(). Both click handlers only fire after the view exists, so requireView() is fine there and fails loudly if that assumption ever breaks. The level check (getLevel() >= 1) and the "PAGE_TYPE" / "BUDGET" bundle stay as they are. The navigate helper under androidx.compose.ui.input.key.a_2 has an unclear name and still needs a look, but it isn't what is broken here.

The pager listener needs care with its arguments. The current b(float v, int i) takes the offset first and the position second. The real onPageScrolled(int position, float positionOffset, int positionOffsetPixels) takes them the other way round. If I keep the parameter names i for the position and v for the offset, the body that computes the indicator margin keeps its meaning. The comment's example, page 1 at offset 0.5 with 200px tabs giving 300px, should still hold. The pixel argument isn't needed. onPageSelected and onPageScrollStateChanged stay empty.

Edge cases: onDestroyView already null-checks dataObserver and levelObserver, which covers a view that was never created, and I'm keeping that. onResume calls notifyObservers on both without a null check. That depends on onCreateView having assigned them first, which the normal lifecycle order provides. The tab width is set in a posted runnable, so an onPageScrolled call that comes before layout would see a width of 0. That is the existing behaviour. LeagueStandingFragment gets the same kind of rename: getArguments(), requireContext(), observeOn/subscribeOn, and body()/raw().code(). Other files probably need the same treatment before the project builds.

A test should check that the observers no longer hold the fragment after its view is destroyed, and that resuming triggers one notification from each observer. It should also check that scrolling to position 1 with offset 0.5 sets the indicator margin to 1.5 tab widths. Finally, it should check that the coin click navigates to levelFragment only when the level is at least 1, and that the money click passes PAGE_TYPE "BUDGET".